The geolocation block presenter talks to its view with names that do not match how the rest of the screen describes those steps: permission request, opening the website or settings, hiding content, and the per-state outcomes. We want the presenter to speak that same vocabulary, while existing view implementations keep working without being rewritten. The presenter tests must then check the calls under the names the presenter actually uses. Otherwise they pin the old wording and stop describing the contract. The ordering and once-only behaviour of the state and status handling must not change.

Today the presenter calls the view by its older method names. handleState requests the permission, opens the URL or the app settings. The allowed path shows loading and hides the more-info area. updateState picks the first matching branch: check required with location enabled, then missing permission, then location disabled. The status callback forwards the response on ALLOWED and resolves location settings once for a LocationResolvableException, guarded by errorReported. The presenter tests record the names of view calls and assert on those lists. So they are written against the old names throughout.

The presenter is being moved to the screen's own names: requestGeoPermission, openWebsite, openSettings, hideContent, showGeolocationContent, showPermissionRequired, onAllowed, showResolvableError and showState. The view interface keeps its existing abstract methods, and the new names delegate to them. That way existing implementations need no change except to implement showEnableLocation. I prefer this to renaming the abstract methods, which would force every implementation to change at once. One wrinkle: showLocationDisabled becomes a delegating name over a new abstract showEnableLocation. So the presenter's showLocationDisabled call keeps its name, and the test expectation for it stays as it is.

In the test I only swap expected strings, not the scenarios. required, enabled, not granted now expects showGeolocationContent. The two cases without permission expect showPermissionRequired. The checked() sequence becomes allowed, showLoading, hideContent. ALLOWED reports onAllowed. The TIMEOUT case without permission expects showPermissionRequired then showState. Both resolvable-error assertions expect showResolvableError. The BANNED expectations (showBanned, showMoreInfo) are untouched. So are the empty lists for the fully-fine state and for a repeated or non-resolvable error.

The point to check is how the fake view records calls. If it overrides only the old abstract methods, the delegating defaults would log the old names and these expectations would fail. The recorder probably needs to log the presenter-facing names, and I'll look at it. The test should still pin the first-match ordering in updateState. It should also pin that the resolvable error shows once, and again only after errorReported is reset to false.